The app's small helpers for questions like "is the app in the foreground", "which activity is on top", "is the keyguard locked" and "wrap this context in the chosen locale" are spread over several utility classes under different names. Some names overlap, such as an "active" check next to a "foreground" check. The tracking service mixes these sources, so it is unclear which foreground check decides notifications, sounds and the confirm-driver screen. I want each of these questions answered by one shared set of helpers with one name each, so behaviour is consistent and easier to follow.

The tracking service now gets its app-state answers from a SystemUtils class and NotificationHelper. It uses two separate foreground-style checks. SystemUtils.isAppForeground feeds the initial lastAuthorized value, updateDataset, and the driver-wait and need-extend-waiting sound runnables. SystemUtils.isAppActive feeds canShowOrderActions, isNotOnTripScreen, the confirm-driver launch, and the isAppActive value passed into the notification dataset. The service also calls SystemUtils for getTopActivityName, isKeyguardLocked, getActivityCount and applyLocale in attachBaseContext, and it calls NotificationHelper.isNotificationShown(this, 42) in onStartCommand.

The trouble is that the same questions are answered in several places under different names. Elsewhere AppUtils carries isForeground, isAppInForeground, getScreenName, wrapContextWithLocale and others. With two foreground checks in one service, "foreground" for the notification rebuild and "active" for showing order actions can give different answers at the same moment. A notification could then be rebuilt for one state while its actions reflect another. I am moving the whole codebase onto AppUtils with one name per concept. The other call sites, such as PushService, VoIpInteractorImpl and NotificationCenter, move to the same names as part of this work.

In this service I map every SystemUtils call to AppUtils. Both isAppActive and isAppForeground become AppUtils.isAppForeground. applyLocale becomes AppUtils.updateLocale. getActivityCount becomes AppUtils.getTaskActivitiesCount. getTopActivityName and isKeyguardLocked keep their names on AppUtils. The notification check becomes NotificationHelper.isNotificationActive. I am not adding a thin adapter that keeps the SystemUtils names alive, because that would keep the duplicate vocabulary I want gone. The SystemUtils import goes, and SystemUtils itself can probably be removed once nothing else refers to it. That still needs a search across the project.

The merge of isAppActive into isAppForeground is the part that needs care. I still have to read both old implementations and confirm they agree on the edge cases: a process with only the service running, a screen-off state, or an activity in transition. If they differ, canShowOrderActions, isNotOnTripScreen and the API-above-28 branch that starts ConfirmDriverActivity could change behaviour. On 28 and below, the confirm screen still opens when the keyguard is locked or the app is in the foreground. I also need to confirm three more things. AppUtils.updateLocale must fall back to the unwrapped context on a null locale, as its comment says. getTaskActivitiesCount must count what getActivityCount counted, because it decides whether voipInteractor.shutdown() runs. isNotificationActive must detect notification 42, or startForeground would be skipped or repeated on Android 8 and above.

The lastAuthorized comment depends on the initial value and updateDataset using the same foreground check. Both already use the foreground check now and will keep doing so, so the first updateDataset still sees no false foreground change. Using one helper for the isAppActive dataset field also means that field and the rebuild decision now come from the same source.

Tests should pin down the following. canShowOrderActions returns false when the app is in the foreground with TripActivity on top, false when the keyguard is locked, and true when the app is in the background and unlocked. On API above 28, the confirm-driver screen starts only when the app is in the foreground. The sound runnables play only when the app is not in the foreground. VoIP shuts down only when the task activity count is zero. attachBaseContext returns a usable context when LanguageHandler has no locale.